Opening a user's home page with an entry flag is meant to land on the notes tab, and a plain open should not. Today the choice leaks between pages. Pages that are already open can jump to the notes tab when another profile is opened with the flag. A page that is recreated, for example after rotation or a restore, can also jump to notes again. The choice should apply only to the page being opened, and only when it is first created. Users should no longer be thrown onto the notes tab on pages they did not ask to open that way.

Right now `start()` launches the activity and then posts 0 or 1 on the shared `LiveEventBus` key "UserHomePage". Which value it posts depends on whether any `entran` value was passed. The page registers with `observeSticky` and switches to the notes tab when it receives 0. The bus value is global and sticky. So every live `UserHomePageActivity` that is observing gets each new post, not just the one being started. A page that is recreated re-registers and receives the last posted value again, so it can jump to notes a second time. The post also happens after `startActivity`, so correct delivery depends on the sticky replay rather than on the page's own launch data.

The per-launch choice belongs in the Intent, so I'll put a boolean extra there, true when `entran.length > 0`. I'll drop the bus posts. I considered keeping the bus and tagging posts with a user id. That still can't tell two pages for the same user apart, and it still replays on recreation. The intent is already scoped to exactly one page.

I'll keep the existing observer body as a plain `Observer<Integer>` so the tab-switching logic stays in one place, and invoke it with 0 myself. That call has to happen after `initSlidingTabLayout`, so the pager and tab layout exist before the tab switch. To skip recreated pages, I'll record whether `savedInstanceState` is non-null. I'll capture that at the very top of `onCreate`, before `super.onCreate`, because the view setup probably runs from inside the base class and needs the flag. A recreated activity keeps its original intent, so checking the extra alone isn't enough. Only the presence of `entran` matters; its values were already ignored.

Other code may still post or observe "UserHomePage". That needs a look, since this page will no longer listen. A test should pin down four things. A flagged open lands on notes. A plain open does not. Opening a flagged page leaves an already-open page's tab alone. Recreating a flagged page keeps the tab the user was on.